The view models that call the main API still use the `mMainAPiService2` accessor, while the service everyone should be calling is `mMainAPiService`. This affects identity lookup and saving in `VerifiedViewModel`, and the same pattern shows up in other screens. Every screen's requests should go through the one main service, so behaviour and configuration stay consistent and the second accessor can eventually be retired.

`VerifiedViewModel` currently imports `mMainAPiService2` from the `ui.main.api` package. It uses it for `getUserIdentityInfo()` and `saveUserIdentityInfo(map)`, both inside `launchOnUITryCatch` right after posting a `LoadingState`. The result handling compares `it.code` against `ApiErrorCode.successCode` and turns anything else into an `ErrorState`. That handling doesn't need to change. The only thing wrong is which service object the calls go through. The fix is to switch the import and both call sites to `mMainAPiService`. I could add a shim that points `mMainAPiService2` at the main service, but that would leave two names for the same thing.

The same swap is needed in `CollectListViewModel`, `LimitCarViewModel`, `FinishDetailViewModel`, `DataReportViewModel`, `PointViewModel` and `WebViewModel`, and probably in a few more. The `getCarMapApiService` import stays as it is. I still need to confirm that `mMainAPiService` declares `getUserIdentityInfo` and `saveUserIdentityInfo` with the same parameter and return types, since the result lambdas depend on `code` and `result`. A test should mock the main service and check two things. First, success posts the result state. Second, a non-success code posts an `ErrorState` for both calls.